Model classes obtain their ApiService in two different ways: some call RetrofitClient.create, others call RetrofitClient.getService. This inconsistency makes the networking entry point hard to reason about. All models, including SafetySettingAModel, should get their service through one shared, consistent accessor in the common http package.

Right now SafetySettingAModel builds its ApiService in the constructor with RetrofitClient.create(ApiService.class). Other models, such as MessageModel, FocusClassModel and MyCouponFModel, do the same. Models like ModifyModel, OverTimeModel and OutlineModel use RetrofitClient.getService instead. Two entry points for the same job means callers may get different instances or configuration depending on which one they picked. Consolidating onto a single facade, Api.getService, gives one place to control how services are created. Standardizing on one of the existing RetrofitClient methods would leave the split API surface in place.

The change here is small. I swap the import to com.melrevex.common.http.Api and replace the constructor call. The field, its type and the rest of the class stay as they are. The same swap is needed in every model across the account, mine, order and course packages, including field initializers like the one in CourseOneToOneModel. I still need to check whether RetrofitClient keeps any callers before anything is done to it. A test should confirm that the model receives a non-null ApiService from Api.getService and that its requests still go through RxSchedulers as before.